PausableClock behaves backwards. A freshly created clock does not advance. Calling setPaused(true) lets time run, and setPaused(false) freezes it. Anything timed with this clock therefore measures the wrong intervals. The clock should run from the moment it is created and while resumed, and hold still while paused. A test should lock this behaviour in.

Today the PausableClock constructor records baseTime and wraps a new Stopwatch over a WallClock, but never starts it, so the stopwatch sits idle until the first setPaused call. setPaused stores the flag correctly, but its branches are inverted: true calls clock.start(false) and false calls clock.pause(). Its doc comment describes that inverted mapping too. The fix is to start the stopwatch in the constructor and swap the branches, so that true pauses and false starts. The comment needs to match. I keep the stored paused flag as it is. I am not adding a separate start method, because callers expect a clock that is running on construction.

The test in the analytics test class pins down three phases with short sleeps. First, now() advances right after construction. Second, after setPaused(true), now() returns exactly the same value across a sleep. Third, after setPaused(false), now() moves past the paused reading. Comparing for strict increase after a 20 ms sleep should be robust enough.